The configuration JSON adapters, SupportResponseJsonAdapter among them, are written against a set of placeholder types imported from an "unnamed" package: JsonCodec, JsonParser, Preconditions, Collections and Util. These do not match the JSON library and Kotlin runtime the project actually uses, so the adapters cannot plug into the real adapter machinery. They should build against and work with Moshi and the standard null-check helpers, with the same keys, key order, error reporting and toString output as today. That lets the app's network models serialize and deserialize through the real JSON stack.

SupportResponseJsonAdapter extends JsonCodec, and its constructor takes a JsonParser. Its parameter checks go through Preconditions.checkNotNullParameter and checkNotNullExpressionValue, and Collections and Util also come from the "unnamed" package. What the class calls is already Moshi's API, so only the names are wrong: moshi.adapter(type, emptySet, name), JsonReader.Options.of, and a writer with beginObject and name. The fix is to point each reference at the real type. JsonCodec becomes Moshi's JsonAdapter and JsonParser becomes Moshi. Preconditions becomes kotlin.jvm.internal.Intrinsics, Collections becomes java.util.Collections, and Util becomes com.squareup.moshi.internal.Util. JsonReader and JsonWriter stay the same names but are imported from com.squareup.moshi.

Another option is to keep the placeholder names and write thin wrappers for them. I would rather not. The method names already line up with Moshi's one for one, and wrappers would add a layer that every other adapter would have to depend on. Replacing the imports and types directly keeps the code as it is now and changes only where the names come from.

Nothing else in the class should move. The options order matters: index 5, "terminate-account", feeds both the switch in fromJson and the error messages that name terminateAccountUrl. legalNoteAdapter stays separate so a null legalNote is still accepted. The requireNonNull message in toJson and the toString text built around "SupportResponse" stay as they are. The sibling adapters get the same treatment, including ScratchcardResponse, VikingLottoConfigurationResponse and JokerPaymentField. The Joker adapter also uses placeholder names such as JsonInput.Names, JsonFormatException, TypeUtils and SetUtil. These map to JsonReader.Options, JsonDataException, Types and Collections.emptySet. Other adapters probably need the same sweep, and I should search for any remaining "unnamed" imports once I'm done.

A test should build SupportResponseJsonAdapter from a real Moshi instance and round-trip a full object, with the "terminate-account" key written on the way out and read back on the way in. It should also check that a null legalNote is accepted. A missing required key, or a null one, should raise Moshi's data exception, and the message should name both the property and the JSON key.